The shared base presenter for server requests lives inside the device feature's presenter package, yet presenters in the factory/pump/sluice and facility-operation features import it from there. The base should sit in a common place, so features no longer depend on the device feature's internals.

DevicePatrolPresenter extends RequestPresenter from its own package, com.galdano.water.sz.device.presenter, so it needs no import. The trouble is that PurchasePresenter, HistoryPresenter, LocalListPresenter and IssueReportPresenter reach into that device package for the same class. The shared request plumbing belongs in com.galdano.water.base.mvp, as SzRequestPresenter. I could leave RequestPresenter where it is and only re-export or subclass it, but a stub would keep the odd dependency alive. So every subclass moves to the base type in one sweep.

For DevicePatrolPresenter that means a new import, since the base is no longer in its package, and a changed extends clause. The orders list and its identity-keeping contract stay as they are. The same edit applies to the other device presenters and to the other features, where the old import goes away. Whether RequestPresenter itself is deleted or kept still needs a look for any remaining users. A test should check that the module builds and that DevicePatrolPresenter still exposes the same orders instance across loads.